During patrol tracking, failed location fixes (types 62 and 63) still go on to the radius check and can change the recorded state. Also, a GPS-only or offline fix has no address, which leaves the current address null. Failed fixes should be ignored, and a fix with no address should still be recorded cleanly.

In the location callback, a null fix returns early. For locType 62 or 63 the code asks locService for an offline fix and restarts it, then falls through to the radius check and whatever follows. Those types are failed fixes, so their coordinates should not reach the point or map logic. After the restart I return, the same way the null case does. I keep the request-and-restart call because recovery still depends on it. I am not moving the radius filter or its threshold. The comment that the restart check "still runs" for wide-radius fixes stays true, because the type check comes first.

Separately, locateAndZoom copies loc.addrStr straight into mCurrentAddress. For a GPS-only or offline fix the SDK returns null there, and any later display or upload that expects text would break or show "null". I default it to an empty string. A test should feed a fix whose getAddrStr returns null and confirm the point still joins the track. Separate coverage should show that type 62 and 63 fixes add nothing.